In the voice chat room, when a member sends a chat message, it goes out on the channel but never appears in the sender's own message list. The input box also keeps the text. Once the send succeeds, the sender should see their message in the list and the box should be cleared, just as everyone else sees it.

Right now sendChannelMessage builds an RTM message from the text and passes it to mRtmChannel?.sendMessage with an anonymous ResultCallback. Both onSuccess and onFailure are empty, so nothing happens locally after a send. The channel probably does not echo a member's own message back, so the sender never sees it. If the client or channel is still null, the safe calls skip the send entirely, and that should stay true. I'll replace the empty callback with a small named callback class that holds the activity, msg and type. On success it adds the message to the sender's list, which is probably chatRoomItemMessageAdapter, and clears sayediText. Failure needs nothing new.

A named class seems better than filling in the anonymous one, because it keeps the activity method short and the success path readable. The callback most likely arrives off the main thread, so it has to post to the UI thread before it touches the adapter or the EditText. I still need to check how incoming messages build their list items, so the sender's message is built the same way. The room test should click send after joining and pin down two things: the adapter data holds the text, and the box is empty.